Several helper methods, in CreateAttendance and across the codebase, build an object, store it in a local variable, and then immediately return that variable. The extra local adds noise and draws static-analysis warnings. The goal is to return the value directly while keeping the behaviour exactly the same, so the code reads more cleanly.

In CreateAttendance, two shift lookups each run a SQL query through DB.getSQLValue and put the ID in shiftID. They then build an MShift from that ID, assign it to a local named shift, and return the local. The leave-registration lookup does the same thing with an MLeaveReg local called mLeaveReg, and only when LeaveRegID is greater than 0. Otherwise it returns null. Nothing else uses any of these locals, so each one is just a temporary that gets returned right away. I am going to return the constructor expression directly and leave everything else alone.

The shiftID locals stay in place, because they hold a query result that is then passed into the constructor. The LeaveRegID > 0 check and the null branch also stay exactly as they are. This is the same cleanup being applied in GenerateAttendance, MContract, PayrollUtility and other classes, and the remaining files still need a look for the same pattern. Behaviour should not change at all: the same constructor arguments and the same transaction name are used. Existing tests of the attendance process should pass without any edits, and one worth pinning down is that the leave lookup still returns null when no ID is found.